The mail tab tests do not check what happens when the mail server rejects a login. Sending through the mail tab with authentication turned on and a wrong password should show the user the authentication-failure message, and nothing should reach the server.

The existing failure test composes messages with bad inputs, such as an invalid recipient "carol", clicks "ID-DV-700" and checks each resulting error from the bundle. It ends by asserting that the test server received no messages. The authentication path is never exercised, so a regression in how a rejected login is reported would go unnoticed. I am adding a case to the same test: compose a valid message, tick the first JCheckBox in the settings panel to enable authentication, set the account to "alice", put "wrong" into the fourth text field (index 3, which is probably the password), and click send. All of this except the compose runs inside one edt block so the click sees the updated settings. The expected message is "ERR-DV-7".

Afterwards I untick the checkbox so later tests start from a clean state. The final zero-messages assertion stays last, so it now covers this case as well. The assertNotEquals import is unused in this file, so I am dropping it.